The forgot-password screen misbehaves in two ways. When the server sends back no response body, the app crashes instead of telling the user anything. The request timestamp also uses a 12-hour clock with no AM/PM marker, so afternoon times reach the server as morning times. I want a readable error shown when no answer arrives, and an accurate 24-hour timestamp sent with each request.

In ForgotPasswordActivity, onResponse hides the progress dialog and then calls response.body().getStatus().getStatuscode() directly. Retrofit probably returns a null body for error HTTP responses, and in that case this call throws a NullPointerException. The comment in that method already covers status "0" and "500" and says other codes show nothing. A missing body is a different case, so I'll put it first as a null check. That check builds a snackbar on mUserNameEd with R.string.unknown_error_occurred, and the existing status branches become else-ifs. That keeps the status handling unchanged and only adds the no-answer path. The comment needs to be updated to describe it.

The currentdate param is built with "hh", which is the 12-hour field, and the format has no AM/PM marker. "HH" gives an unambiguous 24-hour time. The same pattern appears in EnterOtpActivity, ResetPasswordActivity, SplashActivity and AccountActivationActivity, and the same unchecked body access appears in all of them except SplashActivity, so I'm fixing them together. A test should check that a null body shows the unknown-error snackbar without crashing, that "0" still opens EnterOtpActivity, and that a request made at 15:00 carries "15" in the hour.